The registration test walks a new user through the number screen and the code screen inline, inside one test method. A new test for the terms and first-run chain needs a user who is already registered the same way, and copying that walkthrough would duplicate it. The walkthrough should be reusable by any test that needs a registered user. The registration test also has to stay reliable: its "still needs registration" checks must not depend on which test method happens to run first. It should cover only J2; the J1 first-run chain belongs with the terms screen.

Today the registration test has two methods. newUserRegistersWithNumberAndCodeThenGoesToTheTerms builds RegistrationActivity, types 7911123456, taps continue, taps OK on the dialog, opens the ConfirmVerificationActivity it started, and enters Server.lastCodeFor("447911123456"). It waits for confirm to finish, asserts RESULT_OK and that the account no longer needs registration, feeds that result back into the registration activity, and checks that TermsActivity starts. wrongCodeAndEmptyNumberGetTheAppsMessages separately checks the empty-number warning and a deliberately wrong code. It asserts that confirm does not finish and that userNeedsRegistration() is still true.

I'm about to write a terms test that starts from a freshly registered user and follows the first-run chain through permissions to the free-number offer, then confirms that the next launch goes home. That test needs exactly the happy-path walkthrough. So I'll move it into AppDriver as registerThroughScreens(ukMobileNumber), next to open, tap and nextStarted. It returns the registration activity after it has received the code screen's result, so callers can call nextStarted on it. The "44" prefix is added inside the helper, so callers pass the same national number they type. Rather than hard-coding RESULT_OK, the helper passes on whatever result code confirm actually set. That way a failed verification shows up in the caller's later assertions instead of being hidden by a faked OK. The helper leaves out the intermediate assertions, which are specific to the registration test.

Once registration is shared, the ordering problem becomes clear. The account manager reached through ZalteriaSDK is probably process-wide, and its state may outlive a single test method. If the happy path runs before the wrong-code method, the assertTrue on userNeedsRegistration() could fail, and JUnit does not promise an order. So I'll merge the two methods into one that runs in a fixed sequence. First the empty number shows the format warning. Then the wrong code shows a message, leaves confirm unfinished, and keeps the user unregistered. I finish that confirm screen by hand, then register 7911123456 through the helper. Finally I assert that registration is no longer needed and that TermsActivity is next. The class comment narrows to J2, because J1 moves to the terms test.

A few details need care. Each flow uses its own number (…456, …457, …458), so Server.lastCodeFor never returns a code issued to another flow. The wrong-code branch must still pick a code that is guaranteed different, hence the 000000/111111 swap. Finishing the abandoned confirm activity keeps it from lingering while the next flow runs. The imports for Activity, Intent, shadowOf and waitFor are no longer needed here. AppDriver now needs imports for EditText, PinView, ConfirmVerificationActivity, RegistrationActivity and Server.

Together the tests should pin down several things. The empty number gets the format warning. A wrong code leaves the user unregistered on the code screen. The right code clears userNeedsRegistration() and leads to TermsActivity. Through the new terms test, the helper's result also leads on to the first-run chain and to a home start on the next launch.